The playlist screen's code misdescribes what it does. Pressing select, or choosing the first popup action, opens the cursor's playlist in the editor, yet the method and its documentation say it "plays the file". Some locals are misleading too: the bottom-bar title is called a render mode, the path being loaded is called "previous", and the default playlist path is named as if it were a database. Anyone maintaining the menu or the delete logic is likely to misread it. Names and comments should match the actual behaviour, and nothing the user sees should change.

Right now, selecting an entry in the playlist canvas, either with MenuNavigator.keySelect outside the popup or through action 0 in runAction, calls playFile(previousCursor) or playFile(index) respectively. That method only calls app.showPlaylistEditor(files[index]). Nothing gets played. The file is opened for editing. The Javadoc on runAction and on playFile, along with the inline comment, all say "play the file at the cursor", so the documentation contradicts the one line of code that does the work.

The locals have the same problem. In paint, the string from app.formatBarTitle(selectedItem) is stored in renderMode and then passed straight to Drawing.drawBottomBar as the bar's title, with no mode involved. In action 1, previousPath holds app.getPlaylistsPath() + files[index], which is the path being loaded now, not an earlier one. In action 4, dbPath holds app.getDefaultPlaylistPath(). It is used for both the RecordStorage.createPlaylist branch and the FileUtils.createFile branch, and it is compared with filePath to avoid deleting the default list. The "db" prefix suggests record-store-only storage and hides that this is the default playlist.

The fix is a rename pass. I'll call the method editPlaylist and update both of its call sites, the select branch in the key handling outside the popup and action 0 in runAction. The method's Javadoc and the action-0 description will say the playlist at the cursor is opened in the editor. renderMode becomes barTitle, previousPath becomes playlistPath, and dbPath becomes defaultPath, which matches the getter it comes from. Other classes in the project are getting the same kind of naming cleanup, such as ReaderCanvas references becoming reader and FileBrowser's flag and helper being renamed. This file only needs its own names fixed.

Another option is to leave playFile as it is and make it actually start playback, since the name suggests that. I'm not doing that. The popup already has a separate action 1 that points the player at the file and moves the playing mark without opening the input screen. Opening the editor on select is the established behaviour, and changing it would alter what users get from the select key. The code is what's correct here, so the documentation should follow it.

Because editPlaylist is private, the only callers are in this class, and renaming it cannot break anything outside. I'll still search the class for any remaining playFile references so the build doesn't fail on a missed call. In the delete branch, defaultPath has to replace dbPath at every use: both create calls in the fileCount <= 0 case, the equality check against filePath, both create calls in the single-file case, and both assignments to nextPath. Missing one would leave a compile error, not a silent behaviour change, so the compiler will catch it. The soft-key labels, the popup drawing, and the suffix stripping in action 3 stay as they are.

A test should confirm that behaviour is unchanged. Select outside the popup and action 0 should both open the editor with files[index]. Action 1 should load getPlaylistsPath() plus the file name into the player and set currentIndex. Deleting with no files, or with a single non-default file, should create and load the default playlist. Deleting when the only remaining file is the default playlist should stop the player without deleting it. The bottom bar should still show the formatBarTitle text.